The launcher-icon switcher stores and reads its last-used launcher entry through a preferences helper whose class and method names (OooO0OO, OooOO0o, OooOOo) say nothing about what they do. That makes the code hard to read and review. It should instead use a clearly named preferences helper, with behaviour unchanged.

LauncherChangeHelper keeps the name of the last enabled launcher alias in a named preferences file under SP_LAUNCHER_KEY. getLastLauncherInfo reads it back, falling back to an empty string. The switch routine saves the new alias name before toggling components, so the next call can disable whichever entry is enabled now. Both paths go through OooO0OO, and its methods OooOO0o and OooOOo are unclear. A reader has to open the class to learn that they are a string getter and a string setter on SharedPreferences. I'd rather not just annotate the call sites with comments. A small class with plainly named getString, putString, getBoolean and putBoolean methods fixes readability wherever preferences are used.

The new helper returns null from getString when the key is missing, so the existing ?: "" fallback still applies. putString uses apply(), so the write is asynchronous. The ordering comment still holds within the process, because in-memory reads see the pending value. Other callers of OooO0OO probably need the same migration; I need to check them, and check whether the old class can go. A test should pin down that an unset key yields "" and that a saved name reads back identically.